Variable serialization in OrderEventMutation goes through `ScalarAdapters` for the transaction, storeId and session values. Adapter signatures across the codebase now use `CustomScalarAdapters`, so this file is out of step with them. It should follow the same naming so the code stays consistent and keeps compiling.

Right now the `serializeVariables` body in OrderEventMutation writes `transaction` and `session` with `ScalarAdapters.stringAdapter` and `storeId` with `ScalarAdapters.intAdapter`. The `orderItems` array loop sits between them and appears to be left alone. The other adapters are moving to `CustomScalarAdapters`: their `toJson`/`fromJson` parameters, and the static helpers such as `present`, `nullableString` and `INT_ADAPTER`. If this file still points at `ScalarAdapters`, it probably won't resolve once the rename is finished. The fix here is just to qualify those three calls with `CustomScalarAdapters`. The arguments, the field names and the write order stay as they are.

I'm not adding an alias that keeps the old name working. Renaming every use directly keeps a single name across the codebase. The generated files that aren't part of this set still need a check for leftover `ScalarAdapters` references. For a test, I'd serialize an OrderEventMutation and check that the JSON keys come out in the same order with the same values as before: transaction, orderItems, storeId, session.